In the rename dialog, any name the user is typing is lost whenever the dialog is started again, for example after switching away from the app and coming back. The field resets to the original name. The typed text should survive those restarts, and the field should be prefilled only when the dialog first appears.

Right now onStart in RenameDialog calls nameEdit.setText(originalName) unconditionally. onStart runs every time the fragment becomes visible again, not just once, so whenever the dialog comes back to the foreground the field is overwritten with originalName and the user's edit is gone. Because the text then equals originalName, onTextChanged disables the OK button, so the user also loses an enabled OK state. The prefill only needs to happen on the first start.

I'll add a boolean field, nameInitialized, and do the setText only while it is false. I considered moving the prefill into dialog creation instead, but keeping it in onStart with a guard is the smallest change and keeps the existing reliance on onTextChanged to set the button state. One edge case is recreation after a configuration change: the field is not persisted, so it probably resets on a new instance. Whether the EditText restores its own state there still needs a look. A test should pin down two things. The first start shows originalName with OK disabled. A stop and start after an edit keeps the edited text and leaves OK enabled.